In the category grouping code, the public field `subCatId` holds a subcategory's parent category id, not the subcategory's own id. The name misleads anyone reading or using it. It should be renamed to describe what it holds, and behavior should not change.

In `group`, the loop over `subCat` assigns `subCat.get(j).catId` to `subCatId`. It then compares that value with `catId`, the current category's `id`, to decide whether the subcategory joins the current list. So the field never holds a subcategory's own id. It holds the category the subcategory belongs to. A reader seeing `catId.equals(subCatId)` could easily think two unrelated ids are being compared. I'll rename the field to `subCatParentId` and update its write and its comparison. The matching logic, the "ALL" entry inserted at index 0, and the shared `map` stay as they are. This fits the other naming cleanups going in alongside, such as `countryCode`, `userResource` and `policyAgreed`.

The field is public, so other code may read `subCatId` directly. Callers still need a search and update before this compiles cleanly. A local variable would arguably suit it better, but dropping the field is a larger API change, so I keep it as a field. A test should confirm that subcategories still group under the category whose `id` equals their `catId`, each list still starts with the "ALL" entry, and the map keeps the category order.